The bill manager no longer fits the reworked bill data layer. The category manager, account repository, bill entity, bill DAO and print data model have all changed shape, so this object fails to build against them. Searching bills is also wrong today: the keyword is matched only as a date, so typing a remark or other text finds nothing. I want the bill manager working again with the current data layer, with search matching the keyword as free text. Balance, book and statistics results must stay exactly as they are now.

Right now `BillManager` calls into collaborators through shapes they no longer expose. It reaches `BillCategoryManager` and `AccountRepository` through an `instance` accessor and calls `BillDetail.getIncomeType()`, `getExpendType()` and `isAccountBill()` as functions. It also calls DAO methods named `upsertBills`, `replaceBills`, `getBillsByDate`, `getRecentBills` and the `query*Stats*` family, and it sets `printData.date1`. The surrounding code has moved to plain Kotlin objects and properties. `AccountRepository` is already an `object`, and its transfer code uses `BillDetail.typeAdd`, `typeCut` and `transferCategory`. So the job is mostly to follow those names without changing what the arithmetic does.

The sign logic must stay exactly as it is. When saving, income adds to the balance and anything else subtracts. When deleting, the effect is reversed. When editing a bill that stays on the same account, one net update of `oldBillNumber + newBillNumber` is made, so an expense of 30 edited to 50 gives -20. I only swap `getIncomeType()` for `typeAdd` and `getExpendType()` for `typeCut` in those comparisons and in the category-type string checks in `searchBills` and `getPrintData`. `isAccountBill` becomes a property access, and the rule that flow-only bills leave book data alone stays the same.

For `AccountRepository.updateBalance`, `AccountBookRepo.updateBalance` and `updateStatus`, I pass the trailing flag positionally instead of as `postEvent = false`. That way the call does not depend on the parameter's declared name. Events are still held back here and posted once after the transaction.

The riskiest part is the statistics and list queries. The DAO methods I now call (`getBillListWithOrderBy`, `getBillStatsListByYear/Month/Day/Date`, `getSortBillListBy*`, `getBillStatsListBySort`) probably take `bookId` before `accountId`. So I pass `bookId, accountId` in that order. Both are `Long` values where -1 means "all", so getting the order wrong would still compile and silently filter by the wrong id. I need to check each DAO signature instead of trusting the old order. `getBillListOrderByAmount` uses named arguments (`starTime`, `endTime`, `dateFormat`, `recordDirection`, `limit`, `accountId`, `bookId`), so it is protected from that mistake. The `"%Y"`, `"%Y-%m"` and `"%Y-%m-%d"` patterns and the limit of 10 stay the same.

A few behaviour points need care. `searchBills` moves from a date lookup to `searchBillsByKeyword`, which is the actual fix users will notice. Bills without a category still stay in the results but count toward neither total. `getRecentBills` now goes through `getTodayBills`, and I need to check with callers that "recent" really means today's bills. Saving and updating lists go through the transactional DAO calls, and `updateBills` still posts its event only when `postEvent` is true. `getBillsPage` still leaves categories unfilled. For a `groupBy` outside 1 to 3, the holder still keeps its initial fields.

Tests should pin down the following. A text keyword that is not a date should return matching bills with correct income and expense totals. Balance deltas for save, edit on the same account, edit across accounts, and delete should match the current signs. A statistics query with a specific account and a different specific book should return only that pairing, which catches any swapped id order. `getPrintData` should set the date on the renamed field and still use one date as both start and end.